The payment web view screen no longer builds. It still uses the old payment result type and the old checkout option field, while the payment model has moved on. The screen and its preview need to follow the current model so the payment web view compiles and shows again.

This file imports app.store3.PaymentResultState. Its preview builds a PaymentOption.Checkout with webUrl and PaymentResultState.Standard.Default(). The payment method model now lives under DeliveryAddress, with nested PaymentMethodVariant and NewPaymentMethodVariant types. Checkout now carries orderId, which the nav graph reads to send a finished order payment to its tracking page. I import DeliveryAddress under the PaymentResultState alias, the same way PaymentWebViewClient does. That keeps the existing references in this file as they are instead of renaming them everywhere. I also import the titleRes extension on DeliveryAddress, probably so the screen can show the payment method's name through stringResource.

In the preview I pass orderId = null, which is the linked-method case where the nav graph simply goes back. I pass PaymentMethodVariant.CardPaymentMethod(), which titleRes maps to the default card name. Other callers that build Checkout with webUrl or use Standard probably need the same update, so those still need a look. The check is that the module compiles and the preview renders with a card method title.